Several local variables in ApplicationStateManager have names that read poorly. Some copy the accessor or method they came from, such as realmGet$activeEncounter, queryEpicStates, queryStatesForOrg and queryAll. Others, like findFirst, name the operation that produced them. This makes the cleanup and session-caching code harder to follow, and it clashes with the naming used elsewhere in the app, which is getting the same tidy-up. The variables should get names that say what they hold, such as the active encounter UUID, the epic states, the org's states, the organizations and the session's org. Behaviour must stay exactly the same.

In the state-cleanup loop, the active encounter UUID is read into a local named realmGet$activeEncounter. That name copies the generated accessor on ApplicationStateRealm, and it later shows up in a Logger.warn call and in a Logger.debug call inside the anonymous RealmOperation. A reader sees what looks like a method call and has to look twice to see it is a plain string. The same pattern shows up in getEpicStates and getStatesForOrg, where the returned list is named after the query method that made it. In the session-caching block, the organization list is called queryAll and the Optional is called findFirst. None of these names says what the value is.

The fix is to rename each local to what it holds. activeEncounter is the UUID string. epicStates and orgStates are the lists from the two queries. organizations is the result of RealmUtils.queryAll(OrganizationRealm.class), and sessionOrg is the Optional holding the first organization matching isSessionOrg. I considered inlining instead, for example iterating the query result directly or calling findFirst inline. That would change the structure and the null checks, which I want to keep exactly as they are. The cleanup loop also calls applicationStateRealm.realmGet$activeEncounter() again in the emptiness check and in the lookup. I could switch those to the new local, but I am leaving them alone so this stays a pure rename with nothing to argue about.

Each renamed local is declared final. That matters for activeEncounter, because the anonymous RealmOperation captures it, and a final local keeps the capture legal under the new name. Every use has to move in the same edit: the warn message, the debug message inside doOpWithRealm, the null check and iterator() call in both list getters, and the size check, stream and get() in the session block. If I miss one, the old name will no longer resolve and the build fails. That makes a leftover easy to catch.

The edge cases are the existing behaviours, and I only need to keep them. getEpicStates and getStatesForOrg still return an empty list when the query returns null. The session block still copies orgRestricted and orgSensitive only when the organization list is non-null, non-empty, the cached orgUln is a non-empty string and a match is found. Otherwise, as the comment says, the earlier values remain. The log format strings stay the same, so anything that reads the log output sees the same text.

Related files get the same treatment: ContentFactory, EncounterLauncher and AppUtils have similar renames and drop casts that are not needed. Nothing here depends on those changes. I should still search the project for any code that refers to these method-local names, though as locals they cannot be reached from outside their methods.

No new behaviour needs a new test. Existing tests on the cleanup of stale application states, the epic and org state lists, and the session org flags should pass unchanged. If I want extra coverage, a test could check that getStatesForOrg returns detached copies for a given org and an empty list when nothing matches. Another could check that the restricted and sensitive flags are copied only when a matching organization exists.